Several bean classes expose a method named hasFresh. Despite its name, it returns spoken display text such as "保价件，生鲜件" covering both value insurance and fresh tags, or an empty string. The name misleads readers and callers into expecting a boolean or fresh-only check. Rename it so it says what it returns, and update every caller.

Today hasFresh on OutOrderDetail, WarehouseBean, HomeDeliverListDetailBean and InWarehouseBatchBean builds text from the special tag list. It adds "保价件" for value_insurance and the fresh label for fresh, and returns "" when neither tag is there. Callers in FastSignPresenter and the other presenters check TextUtils.isEmpty and pass non-empty text to TtsManager, except ScanningWarehousingPresenterImpl, which appends it to a builder. The queued-vs-flush choice differs by call site. Nothing here is a yes/no answer, and the name covers only one of the two tags, which is the source of confusion. The existing comment even says "despite the name".

I'll rename it to getSpecialTagText. That matches the return type and the getter style of getNameAndPhone. I'm renaming rather than adding a wrapper so no misleading alias survives. Behaviour stays identical. In FastSignPresenter the two call sites just swap names, keeping speakQueued in the decode-result path and speakFlush in the detail path. I'll also update comments that mention hasFresh, and then check that no other caller still references the old name.